PairCheckFunc, and the other stateless single-instance mappers used in the password-reset and captcha flows, implement an interface named only rx.c.e_2. It is unclear what that name means. We want them typed against the standard RxJava one-argument function interface, so readers and callers see what they are and can pass them to standard operators.

PairCheckFunc is a stateless mapper. It keeps one shared instance, hands each Pair to ResetPasswordFragment.isValidMismatch, and exposes the instance through getInstance. Both the class declaration and getInstance's return type use rx.c.e_2. The Robust PatchProxy.isSupport and accessDispatch calls also pass rx.c.e_2.class as the return-type descriptor and cast the dispatched result to it. I'll retarget all of these to rx.functions.Func1. I'm keeping the patch hash strings, the flag value, the empty argument arrays and the fallback to instance unchanged, so the patching behaviour stays the same.

Only changing the implements clause is not enough. getInstance's signature and the class literal handed to PatchProxy should name the same type, or a patched dispatch would report a type the method no longer returns. The same edit has to go into PairExtractFunc and the captcha action classes, and any caller that stores or casts to rx.c.e_2 still needs a look. The call method's signature should probably also be checked against Func1. A test should confirm that getInstance returns a Func1 that is the same instance on every call.